The J097 partial-close test only checks that typing a lot of 0.04 and pressing confirm books a deal and leaves the rest open. It never checks the layout: on a tall phone screen the lot input should sit above the confirm button. If the layout regresses, the test still passes. The test should also pin down this order.

Today partialCloseLeavesRest opens the position detail and clicks oneKeySubmit. It waits for closeFragment to be resumed, sets lotInput to "0.04", pauses, and clicks btn_custom_confirm. It then waits for a second deal in account.deals(). None of that looks at where the views sit, so a layout where the confirm button ends up above or beside the lot field would go unnoticed. I want the test to state that the user types the lot first and then reaches confirm below it.

I'll pin the screen with a Robolectric Config qualifier of w411dp-h891dp, a typical tall phone, so the geometry is deterministic. I'll scope it to this single test so the other tests keep the default device. After the input is filled, I read getLocationOnScreen for lotInput and the confirm button and assert confirm's y is strictly greater than lot's. Comparing screen positions rather than child order in the view tree checks what the user actually sees, including any scrolling or nested containers. The existing booking assertions stay as they are.